The list row model behind the share-detail / cashback records screen has an unclear name, RWCRecapitulatePortwideMarkmanO. It makes the adapter, the row holder and the paged response bean hard to read. Rename the type to ItemBean and update every place that refers to it. Parsed data, adapter behaviour and what the rows display must not change.

RWCDehydroisoandrosteroneThrillMonovalentAdapter keeps a List of RWCRecapitulatePortwideMarkmanO. It takes that list in its constructor and in setDataDTOS, and setDataDTOS swaps the list without calling notify. Rows are bound through RWCMonkBronzyDemulsifyHolder.showShareDetailAdapterHolder, which reads the relation user's nick name, the title and the amount. The same type is the element of RWCGastLiverpoolBean's data list, which comes with paging fields like thisPage and hasNext. The name says nothing about what a row holds, so I rename the class to ItemBean in the same childbean package.

I keep this a plain rename with no change in behaviour. I don't add a wrapper or alias, because the adapter, the holder and the bean all speak of the type directly. The holder's signature and its Javadoc, and the bean's getter and setter, follow in the same change. If ItemBean's field names stay as they are, the serialized field names should hold. Whether any code depends on the old class name, for example Serializable state, still needs a look. Other callers that pass lists to this adapter have to move to ItemBean too. A test should show that a parsed response still fills getData and that the row text keeps the same format.